The Butter Knife view-binding classes mark their constructors with a mix of thread annotations from project-local packages whose names are unclear, such as UiThreadOnly, Keep2 and c1_2. They should all use the standard AndroidX UiThread annotation. That way lint and readers get one consistent, recognised signal that binding must happen on the main thread.

AcCustomAudio_ViewBinding imports annotations.UiThreadOnly and puts it on both constructors. The one-argument constructor delegates to the two-argument one, using the window's decor view as the root. The sibling binding classes use annotation.UiThread, d.UiThread, annotation.Keep2, annotations.Keep2 or d.c1_2 for the same role. None of these is the AndroidX annotation that Android lint understands, so the main-thread contract is not checked anywhere. I want to swap to androidx.annotation.UiThread. Leaving UiThreadOnly in place, or aliasing it, would keep the inconsistency. The constructor bodies, the @SuppressLint("ClickableViewAccessibility") on the two-argument constructor, and the binding logic all stay the same.

The annotation is applied to both constructors in AcCustomAudio_ViewBinding. Several other binding files need the same import swap, and any renamed usages need updating too. Afterward I still need to check whether the old local annotation packages are used anywhere else before deleting them, and confirm the androidx.annotation dependency is on the classpath. A compile of the module, plus lint reporting the UiThread contract, is the meaningful check. There is no behaviour to unit-test.